The reply-comments fragment and several neighbouring screens call the loading/error overlay helper, the analytics agent and Picasso through one-letter methods such as `a()`, `b()`, `c()` and `d()`. The same letter means different things depending on its arguments. A few app helpers also have names that misdescribe what they do. The code is hard to read and easy to break when edited. I want every one of these calls to use the descriptive names those APIs expose, consistently across all affected screens, so that a reader can tell at a glance what each call does. Runtime behaviour must not change.

Today the fragment builds its status overlay with `com.goyourfly.b.a.a(context, container)` and then chains `.a(layout)`, `.b(layout)`, `.a(listener)` and a final `.b()`. Later it calls `d()` in the error path and `c()` in the completion path. Only the surrounding comments tell me which call is which. The `.b(R.layout.layout_loading_error)` sets the error layout. The bare `.b()` at the end actually puts the overlay into its loading state. These are two different meanings under one letter. The same problem shows up in `MobclickAgent.a`/`b` in `onResume`/`onPause` and in Picasso's `.a(R.drawable.place_holder_user_icon)`, which is the placeholder.

The cause is simply that these APIs are referenced by names that carry no meaning. A few app-level names are misleading too. `LinkUtil.isValidUrl` decides whether the `userE` badge is visible, so the name describes a URL check when the caller cares about the badge. `IntentHelper.buildIntent` and `createVideoIntent` both produce a player intent under two different names. `UserCenterActivity.EXTRA_USERNAME` also needs to match the name the activity now exposes for the username extra.

My plan is to call the descriptive entry points directly. For the overlay I'll use the `StatusViewHelper` builder: `create`, `setLoadingLayout`, `setErrorLayout`, `setOnRetryListener`, `showLoading`, then `showError` and `showContent` at the call sites. For analytics I'll use `onPageStart` and `onPageEnd`, and for Picasso I'll use `placeholder`. I considered wrapping the letter methods in a small local adapter class. I'm rejecting that because it would leave the unclear names underneath and add a layer every screen has to learn. Renaming at the call sites is mechanical and leaves nothing behind.

The risk is the overloads, so each letter has to be mapped by argument type and by position in the chain, not by the letter itself. `MobclickAgent.a` takes a String in this fragment, which is page start. In `JoinPeopleListActivity`, `a(this)` with a Context is the pause hook. Mixing those up would silently swap start and end tracking. Likewise `b(int)` is the error layout while `b()` is show-loading. The other loader type used elsewhere has its own vocabulary (`with`, `loadingLayout`, `errorLayout`, `onRetry`, `build`), and I must not assume it matches `StatusViewHelper`. For the username extra, the new constant probably still holds the same key string the activity reads, but that needs a look. If the key changed, the profile screen would open without a user.

These renames cross files. `ShortVideoInfoAdapter` uses `LinkUtil`, the username extra and the player-intent helper, and its `getVideoById` becomes `getVideo`. `JoinPeopleListActivity` and `TranslatorTeamMemberFragment` use the other loader and `MobclickAgent`, and the former also uses the feedback page tracker. Every caller has to move together or the build breaks. A project-wide search for each old name is the only way to be sure none are left.

A test should pin down that behaviour is unchanged. The overlay should show the loading state right after setup, switch to the error state when the load fails, and switch to content when it completes. Retry should invoke `loadComments`. The empty tip should be visible only when the adapter has no items. The page-start and page-end calls should receive identical strings. The badge should be visible or invisible for the same avatar URLs as before, and tapping a user should deliver the username under the key `UserCenterActivity` expects.